When a house or picture upload, payment, or house/sale update fails, the app gives the user no feedback. The error is only logged or ignored, and the screen just stays open. Users should see a short failure message so they know the action did not go through and can retry.

In SaleUploadSubscriber, onError only logs the exception with Log.e. Only handleUploadResult, reached through onNext, shows a toast and closes the activity. On a failure the user is left on an unchanged screen with no sign that anything went wrong. The other Rx subscribers in the presenter package behave the same way, and several of them have empty onError bodies. I'll keep the log call and add a CommonUtils.showToast with "上传房屋失败" right after it. The activity still stays open so the form isn't lost, which matters because retrying is the likely next step.

I'll also update the doc comment on handleUploadResult so it stops saying onError only logs. Some sibling subscribers need a CommonUtils import. Most pass presenter.getView() as the context, but PaymentSubscriber uses getView().getActivity(), so I need to check which type each view really is. A test should force onError and check that the toast appears and that the screen does not finish.